The gift panel style A/B check drives the tab view through a "use new style" toggle. The tab view's style state is being reworked around an old-panel flag, so this check has to set that flag instead. It should keep the same split: users whose uid last digit is in the test list get the new panel, everyone else gets the old one.

In the style-test check, I take mine.getUid() % 10 and look it up in gift_panel_style_test. On a match the code calls GiftPanelTabView.Companion.setUseNewStyle(true) and sets inTest. If inTest is still false afterwards, it calls setUseNewStyle(false), so an empty list, a null list or a missing digit explicitly turns the new style off. Then hasCheckGiftPanelStyleTest is set. The tab view's companion is moving to an old-panel flag, setOldPanelStype, so the polarity flips. A test match becomes setOldPanelStype(false) and the fallback becomes setOldPanelStype(true). Keeping the explicit fallback assignment matters because otherwise a stale value could survive. I keep the flag's name as it is spelled in the tab view, even though it is unclear.

The companion change and any other callers of the old setter still need a look. They probably live in the tab view and its readers, and any reader of the old property must invert its check too. A test should cover a few cases. A uid whose last digit is in the list yields the old-panel flag false. A digit not in the list, an empty list or a null list each yield true. Running the check twice should not leave a stale value.